Users cannot change how a single app looks on the home screen. They want to give a shortcut a new title and pick its icon from an installed icon-pack app. If they clear the custom icon, the app's own icon should come back. The edit has to show right away and still be there after a restart. When no app can handle the chosen picker, the launcher should say so briefly instead of failing silently. Icons from packs often carry transparent padding, and they should still line up with the other icons.

Today the shared helper class only holds icon-bitmap and screen-size helpers, plus a check for whether we are the default home. Nothing starts an activity for a result with protection, and nothing measures how much of an icon bitmap is actually drawn. The new icon-editing flow needs both. The editor starts an icon-pack picker such as the select activity, which sends back PNG bytes. The pack or picker may be missing or may refuse the launch, so I want one place that calls startActivityForResult and shows the existing activity_not_found string as a short toast. It should catch both ActivityNotFoundException and SecurityException. That beats wrapping each call site in its own try/catch.

For scaling, I plan to scan the bitmap's pixels once and find the bounding box of pixels whose alpha is not zero. The result is the box's width and height as fractions of the bitmap, returned as an {x, y} pair. This is a plain loop over getPixels with no per-pixel getPixel calls. If the whole bitmap is transparent, right stays below zero, and I return {1, 1} so callers never divide by or scale to zero. Any pixel with even faint alpha counts as visible; I accept that as the rule.

Other pieces come with this. The broadcast receiver writes the edited title and icon to the database, or clears the icon when none is given. IconCache gains a lookup for the theme icon. A test should check that an opaque bitmap gives {1, 1}, that a centered block gives the exact fractions, that a fully transparent bitmap gives {1, 1}, and that a failed launch shows the toast without throwing.